The division repository does not line up with the repository contracts the rest of the app uses. It still pulls in an unclear Gson-internal base class and imports DivisionRepository and UserRepository from a stray package instead of the domain repositories package. It also drives division selection from an auth-event stream plus separate currentUser and getCurrentUserInfo lookups. It should implement the domain DivisionRepository contract, take the signed-in account directly from the user repository's account stream, and keep the existing fallback to DCS. The view models that consume it are being moved to the same contracts.

Right now DivisionRepositoryImpl extends s_2 from a com.google.gson.internal import, which is unclear and has nothing to do with a division repository. Its interfaces come from a qa package. In init it collects userRepository.authEvents. On each event it checks userRepository.currentUser and whether a cached destination exists. If there is a user and no cached destination, it calls getCurrentUserInfo() and emits divisionOrCorporate. Otherwise it emits Division.DCS.

The other modules now read userRepository.accountState and divisionRepository.selectedDivision from com.taltelin.domain.repositories. So I switch both imports to that package, drop the s_2 base class and its import, and implement DivisionRepository alone. Since accountState carries the account itself, I collect it and use the emitted value. That replaces the separate currentUser check and the getCurrentUserInfo round trip, and the event and the user can no longer disagree.

A null emission, meaning signed out, still goes to DCS, and so does a cached destination. The emitted value becomes userInfo.division, because that is the property on the account type. Whether that property ever lacks a value that divisionOrCorporate used to cover needs a look. The inner launch stays a child of the outer coroutine, so a newer account emission still does not cancel a running lookup.

A test should pin down three cases: a signed-in account with no cached destination emits that account's division, a null account emits DCS, and a cached destination emits DCS even when signed in. Other implementers of the old contracts probably need the same move.